Main-thread Rx scheduling in this codebase is reached through several different holders: RxSchedulers, AppSchedulers and KwaiSchedulers, living in various packages. Call sites such as the QR login confirm presenter should all use one consistent scheduler entry point, so threading behaviour is uniform and easier to maintain.

QrConfirmPresenter calls qrAccept, maps the result through ResponseMapper, wraps it in LoadingTransformer, then switches to the main thread with app.core.framework.rx.RxSchedulers.MAIN before it finishes the activity or handles the error. Other modules do the same thing through AppSchedulers.MAIN, KwaiSchedulers.MAIN or RxSchedulers.MAIN, and each of those is imported from a different package. That scatter is the real problem: there are many names for the same idea, and probably small differences in how each one is defined. I will point this presenter at app.network.scheduler.RxSchedulers and use its AppSchedulers member for the observeOn.

Nothing else in the chain changes. The subscribe handlers and the finishActivity(true) call stay as they are. The same import-and-call rewrite has to land in every other caller, including the IO usage, which becomes IoScheduler. After that, the old holders probably need a check for leftover users before anyone removes them. A test should confirm that the success and error callbacks still run on the main thread.